The ad-network glue in this SDK calls into helper classes whose names say nothing about what they do: Blackhead, Taratantara, Anachronist, Splashers, Oxybenzaldehyde, Eosinate, Calvario_2 and others, mostly through members all called `Centered`. Reading the initialization path or the native-ad cleanup means guessing which class is the MAX manager, which flag gates Pangle, and so on. One helper even shares the simple name Ellerix_2 with the class that uses it. Give these helpers and their members names that describe their role, across every caller, with no change in behavior.

Today Ellerix_2 initializes each ad network through these helpers. MAX starts through `Blackhead.Centered(context, sdkKey, testDeviceId, callback)`. Pangle, PAGM and Bigo are each skipped when a static boolean is true: `Taratantara.Centered`, `Anachronist.Centered` and `Splashers.Centered`. Mintegral and Kwai start through `Eosinate.Centered(...)` and `Trichuris.Centered(...)`. LevelPlay runs `LevelPlay.init` only while `Oxybenzaldehyde.Centered` is false, yet `onResume` and `onPause` forward to IronSource only while that same flag is true. The config fetch builds its query with `Calvario_2.Centered(configUrl)` and enqueues a `Centered_2` around a `Bratevel_2` callback. `destroyNativeAd` walks `Blackhead.Bratevel` and `Blackhead.Lorvivik` to destroy loaders. Nothing here is wrong as code. It is just opaque.

The reason it is hard to follow is that one name, `Centered`, carries several unrelated meanings. On Blackhead it is an overloaded static method used both for init and for showing ads. On Eosinate it is a static method and also a static boolean field. Elsewhere it is a flag or a query builder. Calvario_2 has a `Centered` that builds a query and another that fetches. So my renames split these apart by meaning. On MaxAdManager, `init` and `showAd` replace the overloads, and the two collections become `loadedNativeAds` and `nativeAdLoaders`. MintegralHelper gets `init` for the method and `initialized` for the field. The per-network flags become `PangleHelper.initialized`, `PagmSdkState.initialized`, `BigoHelper.enabled` and `AdInfoFactory.ready`. FbConfigRequest gets `buildQuery` and `fetch`. The callback classes take names tied to what they listen for: PangleInitCallback, PagmInitCallback, LevelPlayInitCallback, ConfigResponseCallback, ResultCallback and BigoInitListener. The last one matters most, because `Lorvivik.Ellerix_2` sitting next to `com.pririmex.lorvivik.Ellerix_2` is a trap for any reader.

I considered adding descriptive wrappers and leaving the old classes alone. That adds indirection and does nothing for the static fields, which cannot be aliased without splitting state. A straight rename keeps one source of truth for each flag, so I'll do that.

The main edge case is keeping the semantics exactly as they are. The rename must not flip any condition. In particular, the inverted use of the LevelPlay flag between init and the resume/pause forwarding stays exactly as it is now. I am only changing names in this pass. Likewise the `(ArrayList<MaxAd>)` and `Set<Map.Entry>` casts in `destroyNativeAd` stay. I also have to make sure each former `Centered` call lands on the right new member by arity and type. `MaxAdManager.showAd` keeps both overloads (MaxAdView and holder), and the renamed Mintegral field and method must not get crossed.

Other files reference the same classes. AdLoader uses the Pangle and PAGM flags and several load listeners, ShowAdTask uses the MAX show calls plus the Mintegral and LevelPlay flags, and the LevelPlay rewarded callback lives in its own class. All of them get updated together, or the build breaks. Inline comments still mention the old names, for example "skipped while Taratantara.Centered is true". They will be stale after this and deserve a follow-up pass, but I won't touch their wording here.

For tests, compilation is the first check. After that, the behavior worth pinning down is this. Pangle, PAGM and Bigo init are skipped when their flag is true and attempted otherwise. LevelPlay init happens only when `AdInfoFactory.ready` is false, while resume and pause reach IronSource only when it is true. The config request still carries the built query and runs the same callback on both success and failure. And `destroyNativeAd` destroys each tracked ad through its unit's loader, empties `loadedNativeAds`, and destroys every loader in `nativeAdLoaders`.